The tile location enum nested in Tile is called Location2, and that trailing "2" has no meaning. There is no other location type it is meant to be told apart from, so every reader of Deal, TileRack, TileRegistry, Board and the contest tests has to wonder what it signals. The enum should be renamed to Tile.Location everywhere it is referenced, including tests and comments. Behaviour must not change: the same constants (UNUSED, BAG, RACK, BOARD, RETIRED, SWAPPED), the same move rules, and saved tile data that still loads.

Right now Tile declares a nested enum Location2 with six constants, UNUSED, BAG, RACK, BOARD, RETIRED and SWAPPED, plus a static allLocations() that returns them in an array. The public field `location` has this type, and so do `isAt`, `setLocation` and the JSON read path, which calls `j.readEnum(Location2.class)`. Outside Tile, the type name is spread through Deal, TileRack, TileRegistry (as a direct import of app.deck.Tile.Location2), Board, Contest and ContestModeTest. Every use is just a qualified constant reference or a parameter type. Nothing depends on the name itself.

The problem is readability, not behaviour. I can't find a reason in the code for the suffix, and it suggests a parallel "Location" with different meaning that a reader would go hunting for. Java has no type alias, so I can't keep Location2 around as a compatibility name pointing at the same enum. A second enum that delegates would be a separate, incompatible type, and every `==` comparison in `setLocation`, `isOnRackOf` and `countIn` would become a trap. A clean rename across every reference is the only sensible route. Because it is a compile-time rename, the compiler finds any site I miss.

Inside Tile the semantics stay exactly as they are. `setLocation` still bumps the registry count when leaving UNUSED. It still grows or shrinks Deal on entering or leaving BAG, clears the owner for BAG, takes `Game.getCurrentIndex()` for RACK, and keeps the sprite only for SWAPPED. `isOnRack` still requires the current player as owner, and `placeOnBoard`-style logic still retires any other tile on the cell before marking this one BOARD. I'll only change type names, not reorder or touch those conditions. I also leave allLocations() alone apart from its return type, including its odd trailing comma.

The edge case I care most about is persisted data. `readEnum(Location.class)` presumably resolves by constant name or ordinal. Constant names and order are unchanged, so existing saved tiles should still load, but I should confirm how JsonReader.readEnum and the matching writer encode enums. If either writes the class name, that would break. The other risk is a name clash. TileRegistry now imports app.deck.Tile.Location, and any file that also imports a different Location type would become ambiguous. I need a project-wide search for other Location imports in files that touch tiles.

Beyond the listed classes, other files probably still reference Location2. The whole project won't compile until they are all updated, which is exactly what I want. I'll also fix the Javadoc on `countIn`, which names the type in prose, and grep comments and strings for "Location2" so nothing stale survives.

For tests, the existing ContestModeTest cases that move tiles to RACK and RETIRED should compile against the new name and pass unchanged. That is the main evidence nothing drifted. I'd add or extend a round-trip test that writes a tile in each location, including SWAPPED and RETIRED, reads it back, and checks both `location` and the owner behaviour for BAG and RACK. That pins down that the rename left serialization and the ownership rules in `setLocation` intact.